In UpdateRequestManager.isExpired, the local names are misleading. The stored preference value is called expireTime but is really the last update timestamp, and the computed deadline is called exportTimeDate. Rename them so the expiry logic reads correctly and is harder to misread when changed later.

Right now isExpired reads a long from preference under the tag and calls it expireTime. That value is treated as a start point: a Calendar is set to it, the validity window time is added, and the result is stored as exportTimeDate. The method returns whether now is after that date, and a zero or missing value counts as expired. So the stored number is the last update moment, not an expiry, and "export" looks like a typo for "expiry". I'll rename them lastUpdateTime and expiryDate, which matches how the code already uses them.

This is naming only. The zero check, the Calendar arithmetic and the comparison stay the same. The existing comment about time being cut to Int and wrapping past Int.MAX_VALUE ms still applies, and I'm not touching that behavior here. Existing tests should pass unchanged. If tests cover isExpired, the cases worth having are: a zero timestamp gives true, and a recent timestamp with a large window gives false.